The static composable-lambda holders in GroceriesShapes, and in the sibling cache and singleton classes, still build and declare their fields as androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the UI code expects a different composable-lambda holder, whose constructor takes its arguments in another order. These holders should use the same type as their consumers, such as the z_2.p call from ScaffoldContentLambda's case 0. Each must keep its key, with sign, its content block and its untracked setting, so that every slot renders as before and is still built only once, when the class loads.

Right now GroceriesShapes keeps eight public static final fields. Each is built from the ComposableLambdaImpl constructor with a key, then false, then a content block taken from ButtonContentSlots or RecipeScreenSlots. The field names drop the key's sign, so lambda_1971591190 holds -1971591190. The doc comment says ScaffoldContentLambda's case 0 hands one of these to z_2.p. The trouble is the declared type. The code that takes these values probably works with the holder n0.c_2, and it is unclear whether the compose-internal class is still the one meant here. This mismatch probably matters most at calls like z_2.p.

I could leave the fields typed as ComposableLambdaImpl and convert at each use site. That would scatter casts or adapters across every consumer, and the extra object per use would defeat these caches, which exist so that each lambda is built once. Changing the field type and the constructor call in place keeps one instance per field. I have to get the argument order right: n0.c_2 takes the key first, then the content block, then the boolean. A plain find-and-replace that keeps the old order would put false where the block belongs.

The edge cases are small but easy to get wrong. Negative keys must keep their sign even though the field names don't show it. The boolean must stay false for every field. The field names and their order should stay the same so that nothing that reads them breaks. The same edit applies to GroceriesTypography, GroceriesTextStyles, and the Share, Settings, Progress, Profile, Recipe and Onboarding caches. It also applies to ErrorStateComposables, ShareIconComposables and ShareComposableSingletons, which build their values in static blocks; the last two also need their import switched. Consumers such as z_2.p still need a look to confirm they accept n0.c_2.

A test should load each holder class and check four things for every field: it is non-null, it is an n0.c_2, its key equals the signed constant, and its tracked flag is false. It should also check that the wrapped block is the exact shared slot instance, such as ButtonContentSlots.content_1316306348, so that a swapped argument or a fresh lambda shows up.